The bundle sell view model is out of step with the screen's state and with the sale body builder. Both now use new names, and the view model still writes the old ones. The catalogue is also filtered on whether a bundle is active, not whether it can be sold. As a result, offers that picking would ignore still appear in the list. The view model should fill the current state fields and body parameters, and show only sellable bundles. The buyer's card id must still be sent as the member id, and a blank card id must fall back to sending the name and phone.

Today `loadCatalogue` sets `loadingCatalogue`, fills `bundles` with `r.data.bundles.filter { b -> b.active }`, and on error records `catalogueError` and `refused` from `HeaderBranch.classify(r)`. The sale flow works the same way. It writes `sellError` and `refused`, holds the product awaiting options in `optionsProduct`, and stores the successful result in `posted`. The state holder and `BundleSellRules.body` are probably already using new names, so every one of these `copy` calls and the body call has to follow them. The mapping is one to one: `catalogueLoading`, `catalogue`, `refusal`, `error`, `optionFor` and `sold`. I'll confirm each against the state class rather than assume.

The renaming is not the only change. Filtering on `active` lets through bundles that are live but not on offer. The KDoc on `pick` says unsellable offers are ignored, so such a bundle would show in the list and then do nothing when tapped. Filtering on `sellable` matches what `pick` accepts. I prefer filtering at load time over hiding rows in the UI, because the list stays a single source of truth. Whether the model's `sellable` already implies `active` still needs a look. If it doesn't, an inactive but sellable bundle would now appear, and I should check that the backend never sends that combination.

The body call is where a careless rename could go wrong. Right now the card id goes in as `cardId = cardId` and `memberId = null`. Under the new signature the parameters are `bundleId`, `token`, `name`, `phone`, `payments` and `memberId`. The trimmed card id now belongs in `memberId`, and `token` stays null. Name and phone keep their rule: they are sent only when `cardId` is null, and phone still prefers the explicit `phone` over `member.phone`. `member.id.trim().takeIf { it.isNotBlank() }` stays as is, so an id made only of spaces still counts as no card. A quick search-and-replace that mapped the old `memberId` to the new one would put null in the card slot and break every card sale. That is why I'm mapping these by meaning, not by name.

Apart from that, the clearing behaviour must not change. `setPanel`, `pick`, `addConfigured` and `addLine` each reset the sale error and refusal. `addConfigured`, `addLine` and `closeOptions` drop the pending options product. Before the request starts, `selling` is set to true together with `error = null` and `refusal = null`, so the guard keeps rejecting repeat taps until the result comes back. The branch in `openProduct` is untouched: a product with no on-sale options and no groups is added directly, and anything else opens the options sheet through `optionFor`.

Other code has to follow. Any composable that reads `bundles`, `posted`, `sellError`, `refused`, `optionsProduct` or `loadingCatalogue` must switch to the new names. Existing tests that build the state or inspect the body keys need updating too. `BundleSellRules.offerable` now sorts by `nameAr`, but that is separate from this work.

Tests should pin down several things. First, a catalogue response mixing sellable and unsellable bundles yields only the sellable ones in `catalogue`. Second, an error fills `catalogueError` and `refusal` and clears `catalogueLoading`. Third, a sale with a real card id produces a body whose member id is the trimmed id and whose name and phone are absent. Fourth, a blank card id sends the name and phone, with the explicit phone preferred over `member.phone`. Fifth, success sets `sold` and clears `selling`, while failure sets `error` and `refusal`. Finally, switching panels or picking an offer clears both `error` and `refusal`.